When the TERMHULVIEW lookup fails in FileHulftHookup, the error is only written to the trace log and processing carries on as if the terminal had no HULFT info. Callers cannot tell a database failure from a missing record. The failure should reach the caller instead of being silently swallowed.

Two places in FileHulftHookup query TERMHULVIEW. One is a multi-row select. The other calls view.selectByPk(termId) and puts the result in infoTERM. Both catch Exception, log "SELECT TERMHULVIEW failed." through TraceLog.println with level 268435456, and then fall through. That leaves the result null or empty, and the code after it probably treats that the same as "no configuration for this terminal". A real database error therefore turns into a wrong decision further on, with only a trace line as evidence.

I'll keep the log call and rethrow as a RuntimeException with the same message, wrapping the cause. Declaring a checked exception would mean changing the method signatures, and the plugin callers would still need a look. The finally block still closes the view, so cleanup stays the same. A genuine "not found" returns normally and is not affected. A test should make the view throw, expect a RuntimeException whose cause is that exception, and check that close was still called.